The posts screen body is hard to follow. Its loading, error and list branches call helpers with unclear short names like d.n_2.a, d.n_2.e and d.n_2.i. Its comments still speak of composer calls such as a0, P, k0, i and h, while the code itself already uses startReplaceGroup, rememberedValue, updateRememberedValue, changedInstance and changed. Anyone reading or changing this screen has to guess what each call renders. I want the calls and comments to use clear, descriptive names that match each other, with the screen behaving exactly as it does now.

PostsScreenContent takes the padding and picks one of four branches from its captured state holders. When loading and the post list is empty, it calls d.n_2.a with a padded modifier. When there is an error message and no posts, it passes the text and a remembered retry action to d.n_2.e. When there are no posts and hasMore is false, it shows "No posts available" in a box. Every other case builds the content lambda and hands it to d.n_2.i along with the list state, padding and arrangement. Each branch opens with composer.startReplaceGroup and a key, and closes with composer.r(false).

The problem is readability, not behaviour. The three helper calls use short names that say nothing about what they draw. The header comment and the inline comments describe the composer through names like a0, P, k0, i and h, which no longer match the calls on the lines right next to them. One comment says the non-short-circuit | makes every composer.i and composer.h call run, but the expression below it calls changedInstance and changed. Another says r(false) closes "the a0(-1620216360) group", but that group is opened with startReplaceGroup(-1620216360).

My plan is to route the loading and error branches through UiHelpers.LoadingIndicator and UiHelpers.ErrorMessage, and the list branch through LazyDslKt.LazyColumn, and to import both. UiHelpers is probably the natural home because the neighbouring PostListItem is moving its card and shelf calls to UiHelpers.postCardView and UiHelpers.reelShelfRow, so the feed code ends up using one named helper surface. I could leave the calls alone and add explanatory comments. I won't, because that is the same drift that left the comments pointing at a0 and k0. Names at the call site cannot go stale like that. I am leaving composer.r(false) and the layout helpers such as androidx.compose.foundation.layout.a_2.g and Y.n_2.b as they are. Their meaning is still unclear to me, and renaming them here would widen the change beyond what I can check.

The arguments must stay exactly as they are. The loading call keeps its trailing 0, 0. The error call keeps 48, 0. The list call keeps the padding, the false flag, the arrangement, the two nulls, the second false, the content lambda, and the 24960, 232 flags. The branch order also stays fixed. Loading with no posts wins over an error, an error with no posts wins over the empty box, and posts that exist while loading or failing still go to the list. The group keys stay the same too: -1620221677 for loading, -1620216360 for the empty box, and -1620200578 for the remembered content. Changing any of them would upset slot reuse on recomposition.

I need to confirm that the new names really resolve to the same functions with the same parameter order, since a mismatch would still compile if the types line up. The comment updates belong in the same pass across the sibling feed files, namely NewTicketContent, FeedScreenKt and PostCardItem, so the a0, k0, F and U wording is gone everywhere at once. In NewTicketContent the field ticketSubmitter is a CoroutineScope, so the name scope fits it better, and its doc comment should change with it.

A test should pin each branch to its output. With loading and empty posts, only the loading indicator shows. With an error and empty posts, the error text shows, and retry invokes the remembered action. With empty posts and hasMore false, the "No posts available" text shows. With posts present, the list renders its items even while loading or with an error set. It should also check that the content lambda is reused across recompositions when context, navigator, repository, viewModel and signedOut are unchanged, and rebuilt when one of them changes.